The profile screen's broadcast actions are hardcoded string literals. The same text is typed once where the receiver registers and again where it matches incoming intents. Elsewhere in the app, preference keys and permission request codes are also bare literals. A typo in any one copy would quietly break refresh or permission handling. These values should each live in a single shared definition.

ProfileFragment registers broadcastReceiverUi on the host activity for two actions, "profile_refresh_text" and "profile_refresh_image". It then compares intent.action against those same two literals to call setUiText or setUiImage. Whatever code sends these broadcasts probably spells the strings out as well. If one copy drifts, nothing fails at compile time. The receiver just ignores the intent, because a null or unknown action is ignored.

I'll point both the registration and the matching at named constants under a Broadcast grouping in the shared Constant class. I'm choosing that over a private companion value in the fragment because senders in other files need the same name. Any sender that still uses the raw literal needs a look and should switch too. The values don't change, so behaviour stays the same and the register/unregister pairing on the activity is untouched. A test should check that each constant still routes to the right setUi method.